Video items currently store their link and identifier in generically named fields, so the click handler reads the URL from `getTag()` and the reported id from `getKey()`. The model is being given meaningful accessors. The video click should keep opening the same link and reporting the same id, using the clearer names.

Today `onClick` in `VideoLinkClickListener` does nothing when the item's tag is null or empty. Otherwise it calls `videoEarn.fetchVideo` with `item.getKey()` and then starts an `ACTION_VIEW` intent on the parsed tag. The tag is really the video link and the key is really the video id. The item model is moving to `getLink()` and `getId()`. Other listeners move the same way: the share listener switches to `getId()`, and the open-app path switches to `getPackageName()` and `getTimer()`. So this listener has to follow, or it will stop compiling against the model.

I keep the behavior identical. The emptiness guard moves to `getLink()` with the same null-and-empty check. The report still goes out before `startActivity`. The URL is parsed from the link. The comment about the tag being empty still needs updating to say "link". A test should check three things: an empty or null link triggers neither `fetchVideo` nor any activity, a valid link reports `getId()` first, and the intent's data matches `getLink()`.